Renaming a saved clip from My Creations does not work, because the rename looks for clips in a folder named after the app's display name. Clips are actually saved in a separate clip folder. The rename should find the clip in that folder, and the list should show the new name right away.

When the rename dialog is confirmed, the listener dismisses the dialog. It then builds a directory path from the external storage root plus R.string.app_name and looks there for a .mp4 whose name matches the selected file, ignoring case. If that file exists, it calls renameTo and then refreshVideoList on the activity. The refresh happens whether or not the rename succeeds. The launcher creates the clip folder from R.string.folder_name, so the rename probably searches a directory that holds no clips. The fix is to build the path from folder_name, the same resource the launcher uses. I do not want to hard-code the path.

The activity's reload method is now loadVideos, so the call after renaming has to use that name. I need to check that MyCreationActivity declares loadVideos and that folder_name exists in the strings. The case-insensitive match and the refresh on a failed rename both stay as they are. A test should save a clip in the folder_name directory, rename it through the menu, and check that the file on disk has the new name and that the list shows it.